The custom layout inside MultiSelectDialog compares size hints against the bare literal -1 and passes -1 to children's computeSize. This obscures intent and ties the code to a magic number. The layout should express "no hint" using SWT's own named default constant.

The layout's computeSize in MultiSelectDialog treats a width or height hint of -1 as "unspecified". When both hints are something other than -1, it returns them directly. Otherwise it asks each child for its preferred size with -1, -1 and takes the maximum x and y. It then overrides either dimension with whichever hint is not -1. The behaviour is fine, but the literal -1 is SWT's convention for "use the default size". Writing it as a raw number hides that meaning, and it would silently diverge if the convention were ever expressed differently.

I'll replace every -1 in this method with SWT.DEFAULT: the early-return check, the child computeSize call and the two override checks. This is a readability change with no intended behavioural difference, because SWT.DEFAULT has the value -1. I need to check that SWT is already imported in this file. A test can pin down that passing SWT.DEFAULT for both hints still yields the largest child size, and that a concrete hint is still returned unchanged.